The row-building method in the visit-customer widget adapter declares a local view variable, leaves it null, and assigns it the row layout just before returning it. This indirection adds noise without purpose. The method should return the built row directly, with the returned row unchanged.

Right now the method checks that the item is not null, creates a fresh LinearLayout with AbsListView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, and has InflaterManager inflate the component's content into it. Along the way it declares convertview as null, never reads it, sets it to layout at the end, and returns it. The variable is pure ceremony. Its name also suggests the adapter recycles convert views, which it doesn't: every call builds a new layout.

The fix is to drop the local and return layout directly. I'm not going to add real convertView reuse here. That would change how rows are built and inflated, and it's a separate decision. Nothing else in the method touches the variable, so the behavior is identical. There's no new logic to test, but an existing or quick check can still confirm that getView returns a LinearLayout with the list-item params and the inflated content attached.